The security-guard confirmation screen has several display problems. The order date can show the wrong year around New Year because the date pattern uses the week-based year. The leave countdown and the overtime counter should read in a colon-separated clock style, not the current duration text. View lookups go through a separate id holder class that is being retired across the app, so this screen needs to use the standard resource ids. The behaviour should otherwise stay the same: titles, overtime colouring, car number, park number and the back and confirm buttons.

Right now OrderConfirmActivity finds every view through com.dorronex.AppResources.ViewIds: the navigation view, back image, title, confirm button, title text, leave duration, car number, park number and date views. Other screens such as WalletRechargeActivity, OrderConfirmDialog and JourneyActivity are moving off their own ViewIds holders onto R.id, so this one should follow. Once nothing uses the import it can go. The renaming only works if each ViewIds constant here has an R.id entry with the same name in the layouts. I expect it does, and the build will catch any that don't. The Intrinsics null-check labels are strings and can stay as they are.

The date bug is the one users actually see. formatDateTime is given "YYYY年M月d日". In the usual Java date patterns, capital Y is the week year. For dates in the last days of December or the first days of January, that can differ from the calendar year, so an order dated late December can show next year. The fix is lowercase "yyyy". OrderConfirmDialog uses the same pattern and needs the same fix, or the dialog and this activity will disagree on the year for those dates. A test should format a date such as 31 December of a year whose last week falls into the next week year and check that the calendar year comes out.

Both timer tasks set the duration text. The countdown writes the remaining time, and the overtime task writes the elapsed time, which grows by 1000 each tick. Both call CommonUtils.formatDuration, and the wanted display is the colon style, so both switch to CommonUtils.formatDurationColon. I'm changing both call sites together, so the display doesn't change style at the moment the countdown runs out and overtime takes over. I still need to check that formatDurationColon takes the same millisecond long and what it does past an hour, because the overtime counter starts from 900000 and keeps growing for as long as the screen stays open.

The async call currently goes through AsyncKt.doAsync$default with a mask of 1 and a trailing null, so the exception handler takes its default. The plain AsyncKt.doAsync(this, null, task) expresses the same thing more directly. The handler is still null and the task is unchanged, and the comment about the mask can go with it. I need to confirm that the doAsync overload with three arguments exists and treats a null handler the same way the default path does. Otherwise a failure inside the task would surface differently.

I'm leaving the rest of the logic alone. The title still becomes the overtime text with color_f3453a when getLeaveDuration() is -1, and otherwise reads "离开计时". The timer still restarts on each resume. The click handling still compares the clicked view against the back image and the confirm text view, with only the ids changed.

Beyond the sibling activities, any remaining users of AppResources.ViewIds in the project need a look before that class can be deleted. For tests, besides the year check, I'd pin down that a remaining time and an overtime value go through the same colon formatter. I'd also check that the -1 marker still produces the overtime title and colour.